The upload service carries casts that do nothing. Results taken from the request futures are cast to ApiRespondData even though the future already yields that type. The response object is cast to ApiRespondData again before calling getErrorCode, getResult or getAllErrorMessage on it. A similar array cast sits in the AI device mode filtering. These casts make the upload paths harder to read and raise compiler or lint warnings about unneeded casts. The code should read cleanly with only the casts it needs, and the upload and error-handling behaviour should stay exactly as it is now.

In the offline case-product upload, the trace-log upload and the generic data upload, the code blocks on a future for at most 30000 ms and then checks isSuccess, getVolleyError, getErrorCode, getResult or getAllErrorMessage. Each time it casts the future's result or the local respondData to ApiRespondData. In the trace-log path the variable is declared as ApiRespondData, and the cast adds nothing there because the future already yields that type. In the other paths respondData is probably declared as that type as well, which would make the casts redundant. The future's type parameter still needs a look, but calls like isSuccess already compile without a cast, so the declared types are most likely right. The cast to SdkCaseProductResponse[] on getResult has to stay, because getResult probably returns something generic or an Object.

I plan to drop only the casts that restate a type the compiler already knows. I will not change the signatures of the request or future classes, because that would reach into other files for no gain. Removing an identity cast changes nothing about what runs, so the error codes, the deletion from CaseProductItemDao2, and the logging go through the same branches as before. The edge case to watch is any future declared with a raw or wider type. If one exists, taking its cast away would break compilation instead of silently changing behaviour. The compiler will catch it, and I would leave that cast in place. The same cleanup applies where AiDeviceService passes detectModesList.toArray(new String[0]) to onFiltered with a String[] cast that does nothing.

There is no new logic to test here. Existing tests around upload outcomes should still pass unchanged: success deletes the product, an error code takes the same switch branch and logs the case results, and a failed generic upload returns the result of parseUploadError.